Prepared-statement callout records in flowpaths carry the backend, SQL id, timing and resource id, but never the values bound to the statement's parameters. When a slow or failing query shows up, there is no way to see which ID or tag it ran with. I want the bound parameter values recorded with each prepared-statement callout, controlled by the enableDBQueryParamValues keyword and off by default so nothing new is collected unless asked. The values must belong to that single execution only, and records written while capture is off must look exactly as they do today.

Today the prepared-statement exit path, dumpPreparedDBCallOutRecordForExit(), takes no arguments. It handles call depth, computes the duration, and then either updates grouped-query counters or calls appendDBCallOutInfoInSeqBlob with backend name, duration, sub type, backend type, relative start time and a resource ID of 0. That method appends colon-separated fields ending at resourceID. The setter hooks already hand parameter values to NDSys together with the statement object, but the exit hook never receives the statement, so it cannot look anything up by it. That gap is why the values never reach the record.

I'll add a static flag, dbQueryParamValue, that is set from the keyword through setDBQueryParam(int) and is true only when the value is 1. I'll also add a new exit entry point, dumpPreparedDBCallOutRecordForExitWrapper(Object). The JDBC adapters can inject it with the statement as its argument. When the flag is on and the statement is non-null, it asks NDSys.getQueryParamFromMap for the encoded values and passes them into a private overload of the exit method. The existing no-arg exit method stays and delegates with null, so current injections keep working. I considered widening the existing signature instead, but injected bytecode depends on those descriptors, so overloads are the safer route. The same goes for appendDBCallOutInfoInSeqBlob: the six-argument form delegates to a seven-argument one with null.

The new field is appended as ':' plus the values, after resourceID and before the isDumpOnlyMethodExitInFP suffix. It is written only when queryParams is non-null and non-empty. That keeps the record byte-identical when capture is off or no setters ran. The grouped-query branch doesn't write a per-call record, so the params are simply not used there. Whether getQueryParamFromMap clears the stored values after reading, and whether setters skip storing while the flag is off, depends on NDSys. The test expects both, so I need to confirm the NDSys side. Colons inside values have to be encoded so they don't break field splitting. The test expects entity encoding such as &#58; and &#010;, produced on the NDSys side.

The test should pin down several things. With capture on, setInt(1,42) and setString(2,"a:b") produce the record head followed by the encoded pair, and backend call depth returns to 0. A second execution without setters yields no params field. With capture off, the value "secret" never appears and the record ends ":0_". Switching capture on afterwards does not bring back values set earlier.